On the home service apply screen, the success page can open more than once for a single submission. Re-delivered results can push it again, and so can the page being set up again. Also, when the service type list reloads, it overwrites a type the user already chose and resets it to the default. The success page should open exactly once per submission. A type the user has picked should survive the list reloading.

Right now the observer on the apply result calls start(ApplySuccessFragment.newInstance()) whenever it receives true. That happens again if the same true value is delivered a second time, which is probably the observable re-emitting its last value when the view is set up again. The result is a duplicate success page on the stack. The dictionary observer has a similar problem. Each time the type list arrives, it takes it[serviceType], writes that label and colour into tvServiceType, and resets reserveType. Any type the user has already picked through the popup gets clobbered.

I'll add a fragment field, applySuccessShown. It resets to false just before serviceHomeApply is called, once the input checks have passed. The result observer only navigates when the result is true and the flag is still false, and it sets the flag as it does so. A flag is a small, local fix. Changing the viewmodel to use a single-shot event would touch other code that still needs a look. For the type list, I'll apply the default only while reserveType is still -1, which both checks already treat as "no type chosen". The adapter still gets submitList on every emission. Tests should check three things. A repeated true emission opens the success page once. A new submission after that can open it again. Reloading the list leaves a chosen type untouched.